The FileRequest flag that the queued loader sets on older requests is named `resumable`. That name suggests the request can be continued later. What the flag actually means is that a newer request came in after this one, so its result is dropped. The name misleads anyone reading the loader or FileRequest. The field should be renamed to say that it marks a superseded request, with no change in behaviour.

In `request`, QueuedRequestLoader goes through `pendingRequests` and sets the flag to true on every waiting request before putting the new one in the map. When a response comes back, a request with the flag set goes through `removeAndDispatch`. That method takes the newest entry whose flag is unset and re-posts it. A request without the flag is handled in the synchronized branch. So the flag means "a later request has replaced me". The doc comments on `removeAndDispatch` and `request` already describe it that way, yet they say "resumable". The name is the only problem. I'm renaming the public field on FileRequest to `superseded` and updating the three uses in this loader and both doc comments to match. The logic stays exactly as it is. I'm not adding a separate getter or keeping an alias, because the field is a plain public boolean and a second name would bring the confusion back.

The field is public, so other classes or subclasses may read or write `resumable`. I still need to search the project for those and update them. FileRequest is Serializable, so renaming a field changes its serialized form. Any request persisted under the old name would probably load with the flag false, and I need to check whether such instances are stored anywhere. A test should confirm that after two calls to `request`, the first is marked superseded and only the newest one is re-dispatched, the same as before.